The test class and the code it exercises still use opaque names: `d1`, with a field `g` and methods `g`, `k` and `i`, and a collection base class `g`. Nobody can tell from these names what they mean. I want these types and members given descriptive names, so the tests and `ViewIterator` read clearly. Behaviour should not change.

Today `ViewIterator` takes a `d1` source. It copies its length from `source.g` when it is constructed. Mode 0 reads through `source.g(index)` and every other mode reads through `source.k(index)`, and both modes remove through `source.i`. The tests assert on `map.g` after removals. The collection base that `CollectionFormatter` wraps is an abstract class named `g`. One name, `g`, stands for a field, a method and an unrelated class. That is the real confusion. I'm replacing it with a parallel-array map that has `size`, `keyAt`, `valueAt` and `removeAt`, and with a `FormattedCollection` base. I'm renaming rather than wrapping, because an adapter would keep the cryptic names alive.

`removeAt` has to shift the later entries down, decrement `size` and null out the freed slot. That keeps the test's expected count and order after a removal. Any other users of the old names probably need updating too. In the tests, only the type names and the `size` field change. The existing assertions still pin the behaviour: the size drops to 2 after one removal, the remaining keys come back in order, and the values iterate as before.